Users can browse theme catalogs but cannot install a theme pack from them. The theme repository has no way to fetch a variant's pack, confirm it is the file the catalog describes, and bring it into the open document. What I want is for the pack asset to be downloaded, following redirects and never exceeding its listed size, rejected if its SHA-256 differs from the catalog entry, and then imported through the core. The temporary file should never be left behind. Manifest fetching should use the same shared network support.

Today the repository loads a manifest through `manifestCodec.manifest(bundle)` and parses it before caching, so a manifest that fails to parse is never cached. Nothing turns a catalog variant into an installed theme. The network helpers in `InkSupport` already follow redirects and take a byte limit. I would rather route the manifest fetch and the pack download through them than keep a second fetch path in the codec. The manifest fetch becomes `InkSupport.fetchManifest(bundle)`, and parsing still comes before the cache write.

The download writes into a temp file from `File.createTempFile` and caps the transfer at `variant.sizeBytes`, so an oversized asset fails instead of filling the disk. The URI comes from `variant.version`. That field name is unclear for a URL, and I should check how the catalog parser fills it. Import is a separate step: hash the file's bytes, compare the hex with the catalog value ignoring case, and throw `IllegalStateException` on a mismatch. When the catalog hash is empty, no comparison happens, and I should confirm whether that is what the catalog format intends. After that it calls `NativeBridge.callWithPairs("look.importPack", …)` with the document values, the path, the id being replaced, the installed theme id and the unavailable fonts. The file is deleted in a `finally` block, so it goes away on success, on a mismatch and on a bridge error.

Tests should cover a mismatched hash throwing with the file removed, a case-differing hash being accepted, the temp file being gone after a successful import, and a download larger than `sizeBytes` failing.